The news panel's refresh button still takes its icon from the old `tasty.icon.GlyphiconsIcon` set. The rest of the desktop UI is moving to the shared `com.cylania.desktop.icon` icon set. The panel should use that set so it stops depending on the legacy icon package and looks the same as the other views.

Right now `ExternalNewsView` imports `tasty.icon.GlyphiconsIcon` and builds its `refreshButton` with `IconButton.with(GlyphiconsIcon.REFRESH)`. Its other controls already come from `com.cylania` packages: `IconButton`, `CollectionView`, `InsetsHelper`. The icon enum is the one reference left to the old `tasty.icon` package. The fix is to swap the import for `com.cylania.desktop.icon.GlyphIcon` and use its `REFRESH` constant. I don't want an adapter or a second icon source here. `IconButton` already sits in `com.cylania.desktop`, so it probably takes the new enum directly, which makes the swap a one-for-one replacement.

The same switch has to happen in every other user of the old icons. That includes `TransactionHeader` and `VideoControlsView` (`REFRESH`, `VOLUME_UP`, `MUTE`, `PLAY`, `PAUSE`) and `OrderHistoryMiniView`, which also moves from `GlyphiconsHalflingsIcon` to `GlyphHalflingIcon`. Otherwise the old package can't be dropped. A compile is the main check. Beyond that, a quick look or UI test should confirm the refresh button still renders the refresh glyph.